Saving the engine trace configuration fails outright whenever the form posts a facility with no entries selected under it. The request dies before anything is saved, and the user lands on the results page with a log message blaming alarm delivery. A facility with nothing selected should simply be skipped and the rest saved. Any other save failure should bring the user back to the configure page.

In the save path, the loop over getParameterValues("FacilityNames") looks up "FacilityNames_"+fn for each facility and walks it directly. When nothing under a facility is selected, the form probably omits that parameter. The lookup returns null, the loop throws, and the whole save aborts before save() runs. The existing comment describes this all-or-nothing behaviour. I want a missing per-facility array to mean "nothing to record for this facility", so I skip it with a null check and continue. The absent top-level "FacilityNames" array still aborts the save, and I reword the comment to say so.

In execute, every outcome that is not caught by the earlier branches falls into an else. That else logs the alarm-sending failure and goes to engine_trace_configure_results.jsp, even when the real cause was something else. I limit that message and page to the case where syslogConfigErrorOccured is set. I need to confirm where that flag gets set. Every other failure gets a generic log line, a readTraceConfig(), and a return to engine_trace_configure.jsp, which matches the validation-error branch.

Tests should cover these cases:
- A post with one facility's array missing saves the other facilities.
- A post without FacilityNames still saves nothing.
- A generic failure routes back to the configure page, not the results page.